When I mark an open mail as unread and the detail view then reloads the same mail without asking for read marking, the mail turns back into read. A reload that is not meant to mark read should leave the mail's read state unchanged.

Today every run of the load in MailDetailViewModel cancels any pending markReadOperation and then calls loadSelectedMailContent. Nothing tells that call whether this load should mark read. So a reload with markAsRead set to false probably still updates the read state once the body arrives, and the mail the user just marked unread is flagged SEEN again. I want the cancellation to happen only when this load marks read itself or when the target changes (!sameTarget). A plain reload of the same mail should let an earlier pending marking finish rather than dropping it. I also want to pass markAsRead through as updateReadStateAfterBody, so the content loader knows whether to touch the flag. loadSelectedMailContent has to accept that parameter and respect it. I still need to check what it does with the read state today.

The test should open a delivered mail and wait for SEEN. Then it should toggle the mail to unread and wait for the ReadChanged event, call loadSelectedMail(markAsRead = false), and give it about a second. At the end SEEN must still be absent on the server.